The callback methods on PlayControlView's PlayControlListener are named inconsistently with the "-Clicked" naming used for listener callbacks elsewhere. The sound, play, full-screen and quality callbacks should follow that convention so the listener interface reads consistently and implementers aren't confused.

PlayView builds an anonymous PlayControlView.PlayControlListener and overrides onSoundClick, onPlayClick, onFullScreenClick and onQualityClick. The bodies are fine: sound toggles via toggleSound, play treats any playState other than 2 as a stop request, and full screen and quality return early unless playState is 3. The only problem is the names, which are being changed to onSoundClicked, onPlayClicked, onFullScreenClicked and onQualityClicked. I rename the overrides and keep every body exactly as it is, since this is a naming change and not a behaviour change.

Because these are @Override methods, the interface declarations in PlayControlView have to change at the same time, along with the places where PlayControlView invokes them. Any other implementers of the listener probably need the same rename; I still need to search the project for them. The compiler will catch any override that is missed. A test, if one is written, should check that each control still reaches the matching PlayView action under the same playState guards.